The machine repository's accessor for "the current machine" is being renamed to make clear that it returns the machine the user has currently selected. Every screen that loads the machine, the factory-reset screen included, should use the new name. Factory reset should also clear the machine's state separately from saving it, so that resetting no longer needs a Context and persisting stays explicit.

Today FactoryResetFragment loads the machine through mMachineRepository.getCurrentMachine() in three places: unpairMachine, onFactoryResetSuccess and onFactoryResetFailure. In the success path it calls machine.factoryReset(getContext()), which probably both resets state and writes it out, since it takes a Context. The repository method is being renamed to getCurrentlySelectedMachine, and other fragments and activities that bind the machine follow the same rename. So this file has to switch all three call sites, or it will not compile. Keeping an alias of the old name would only leave ambiguity behind, and "selected" says better what the caller gets.

factoryReset appears to lose its Context parameter and become a pure in-memory reset. Storage becomes the caller's job, so after the reset I call machine.persist(getContext()) myself. That matches the failure path, which already does setCapsuleCountEnabled(...).persist(getContext()). The order matters: persist has to run after factoryReset, or the cleared state is never saved. Behaviour otherwise stays the same: tracking, dismissing the dialog and the toast are untouched. Any other callers of factoryReset elsewhere still need checking. A test should confirm that after a successful reset the stored machine is in its reset state, and that the failure path restores the captured capsule-count flag.